Our enum-style classes and argument checks are spelled differently from file to file. Some enums carry one marker annotation and others a different one. The helper used to register enum names goes by several names depending on who wrote the class. Null checks go through a utility whose name does not match the rest of the validation code. This makes the enums hard to search for and easy to copy wrongly. I want one marker, one registration helper name and one null-check utility used throughout. Each enum's names and values, and each setter's null rejection, must behave exactly as they do now.

In this file, HtmlWriterOptions.FontFormat extends EnumBase and carries the @EnumAttribute marker from the ms.System package. Its static block registers names such as "NotSpecified" → 0 and "Ttf" → 1 through an anonymous Registration subclass. The setters setFontStore and setStyleState reject null through Preconditions.checkNotNull before assigning. Other enums do the same job under other names: EnumInfo, EnumBuilder, EnumDescriptor, EnumRegistry, and a @ManagedEnum marker. The inconsistency is only in the names, not in any difference in behaviour.

I'm settling on one name for each across the codebase. The marker becomes EnumType in the annotations package, next to ApiClass and ApiMember. The registration helper becomes EnumRegistration everywhere. The null check becomes Guard.checkNotNull. I'm renaming rather than adding aliases, because aliases would keep the current spread of spellings alive.

Only names change here. The addValue calls, their numbers and the order stay as they are, and so do the null checks in both setters. Some classes call addConstant instead of addValue, and I'm leaving that alone. The PageNumberType enum registers through a different EnumBase in ms.System, and it still needs a look to confirm that its EnumRegistration inner class exists there. Guard probably needs the same signature and exception as Preconditions, which I still have to check.

Every import of the old marker, the old registration names and Preconditions has to move, including in files I haven't opened yet. A build check should find them. Tests should confirm three things:
- FontFormat still maps names to the same values, for example "Ttf" ↔ 1.
- Flag combinations still work.
- Both setters still throw on null.